On devices older than Android 6, tapping the login button on the VPN login screen does nothing. On those versions, permissions are granted when the app is installed, so no permission prompt follows the tap, yet the login is never started. Users on older phones therefore cannot connect to the VPN from this screen. When all permissions are already in place, tapping login below API 23 should log in straight away, and on success the screen should finish with a positive result.

In VPNLoginActivity, the permission step is handled only on API 23 and above. There the code requests permissions, and the login goes ahead once they are all granted. When SDK_INT is below 23, that branch is skipped and nothing comes after it, so a click on btn_login falls through without calling login(). The same gap probably affects the automatic login path, which is driven by the saved VPN_AUTH_LOGIN preference when no toast message was passed in.

The fix is an else-branch for pre-23 devices that calls login() under the same condition the granted-permissions path uses: an explicit loginRequest, or an empty mToast_message together with VPN_AUTH_LOGIN being true. I prefer this to faking a permission result or sending old devices through the request flow. Permissions are granted at install on those versions, so the correct behaviour is simply "continue as if everything is ok". Reusing the same condition keeps the two versions consistent. In particular, opening the screen with a toast message and no login request should still wait for the user on old devices, just as it does on newer ones.

The test builds the activity with a TOAST_MESSAGE extra, so only the button's loginRequest path counts. It fills in the user name and password, sets Build.VERSION.SDK_INT to 22 around the click, and restores it in a finally block so other tests are not affected. It then pumps the gateway until the activity is finishing. It asserts that exactly one login reached the gateway ("[1]") and that the result code is RESULT_OK.